The group member list shows each member's raw user id instead of their nickname, which means nothing to readers. Members should be listed by nickname. Separately, tapping the follow button a second time on a member does not reliably unfollow them, because the row acts on a stale follow state. A follow and then an unfollow should both reach the server and show in the row.

Right now RvItemGroupUser.setInfo puts info.userId into tvRvItemGroupUser. That is why the tests compare the row text against the id variables, bob and me. Switching it to info.nickname means the assertions need the display names instead: "Bob" for the row in the list, and "Me" when the test looks up what GroupUserFragment is showing. The follow bug is in GroupUserVM.changeFollow. It calls setFollowed with user.isFollowed, taken from whatever GroupUserInfo the row's listener captured. It then writes back !user.isFollowed. If the row's listener may still hold the copy from before the first tap, a second tap sends the same value again and never unfollows.

The fix reads the current item from state inside withState, matched by uniqueId, and uses that item's isFollowed both for the request and for the flip. If the item can't be found, it falls back to the passed-in value. I prefer this to rebinding listeners on every state change, because the ViewModel's state is the real source of truth. The test should follow Bob and wait until exactly one GroupUserModel reports hasFollowed, so the row has picked up the new state. It then taps the same button again and checks that the backend no longer records me following bob.